The future-recommend video feed in FutureRecommendFragment still runs on the placeholder adapter VideoAdapter222. Each loaded page is appended to the fragment's list, and then the whole list is pushed to the adapter again. The feed should get a proper adapter that works directly on the fragment's list of videos, so that newly loaded pages simply show up.

Right now init() builds a VideoAdapter222 from the activity alone. In onComplete, each batch from the web call goes into mStores, and then adapter.setNewData(mStores) hands over the whole accumulated list before notifyDataSetChanged. So the fragment and the adapter each keep their own idea of the data, and every page re-pushes everything. The placeholder name also says nothing about what the adapter is for. I'll switch to a FutureVideoAdapter that takes mStores and the activity in its constructor. The fragment keeps ownership of the list and the adapter reads it directly, the same pattern the circle search and market ticket screens use. onComplete then only needs addAll plus notifyDataSetChanged.

Because the adapter holds the same list instance, mStores must never be reassigned. Clearing or appending in place is fine. The list may hold nulls, since its element type is VideoListInfoBean?, so the adapter's binding should probably tolerate that. The adapter still has to be written or checked. A test should confirm that after two pages load, the item count equals the combined size and the earlier items stay in order.